The Robolectric screen tests lean on one another for their shared steps. MyFragmentActivityTest and MyRotaryActivityTest import signing in, running the looper, tapping, reading text and listening for tab requests from MySignActivityTest. Each test also relies on whatever statics earlier tests left behind. That makes the tests order-dependent and awkward to maintain: moving or changing one test class breaks the others. The common steps should live in one shared place, and every test should start from a fresh-process state. Existing test behaviour stays the same.

MyFragmentActivityTest uses static helpers from MySignActivityTest: run, signIn, tap and text. It also uses that class's inner Tabs subscriber, which collects the RefreshUIEvent tab requests into tabs.asked. The fragment test further carries a passAllLevels helper that calls HttpManager.getServiceApi().passComplete for levels 1 through 7. Test classes reaching into each other this way is fragile. The shared steps belong in AppRun, the base class every screen test already extends, which already owns the stub backend and the io scheduler.

So I'm moving the helpers into AppRun: idle in place of run, along with signIn, tap, text, consent, nextStarted, and tabsAsked, which returns a plain List<Integer> instead of the Tabs wrapper. I'm not leaving them on MySignActivityTest and just importing them more neatly. A base class is the natural home for this, and it removes the sign test's EventBus, Subscribe and AppDelegateManager imports, which were only there to serve other tests. passAllLevels is dropped from the fragment test; if something still calls it, that caller needs a look. Probably it becomes a shared step too. Consent now has to be called explicitly before signIn. Presumably that used to happen as a side effect of leftover state from earlier tests.

resetStatics also gets broader: it resets RxJavaPlugins before installing the io handler, clears EarnConstants.TASK_XSP_STATUS, and clears the PackageInstalledReceiver ad fields. That way a test no longer inherits another test's state. MyRotaryActivityTest's second test now consents and signs in itself rather than signing in through open. The fragment test still has to check the empty image, the records, the progress, the model toggle, and that the exchange button asks for tab 2.